The task runner no longer fits the classes it works with. When a queued fragment operation is still pending, its state should be applied to the fragment's current view, read the proper way. The theme list adapter's backing list is now exposed under a more general name. Both call sites need to follow so the file builds and behaves as before.

Right now, in the fragment-operation branch, I check whether the owner's list `b` still contains the `q0_2` operation. If it does, I call `StringUtils.applyState` with `operation.a` and the fragment's field `W`, whose name is unclear; it evidently holds the view. I switch that to `getView()`, so the view comes through the fragment's accessor. The accessor can probably still return null before a view exists, so `applyState` should keep handling that case. In the theme branch, the existing rule stays: when the current group `isAll()` and `ViewUtils.sizeOf` of the adapter's list is greater than 1, I notify an insert at position 1 and scroll a `LinearLayoutManager` to it. The adapter now calls that list `items` rather than `themes`, so only the reference changes, not the comparison.

I am also importing `FailureAwareFuture` and `FutureUtils`, probably for code elsewhere in this file. That usage still needs a look. A test should confirm that an insert into the "all" group with more than one item notifies position 1 and scrolls there. It should also confirm that a pending fragment operation gets its state applied to the fragment's view.